The comments in the image loader class describe the Glide request chains with names that appear nowhere in the code beside them: "an i_2 instance", "c() in place of b()", "a(path) after a()", "c_2.c()", "a(q.a)", "b(...)". A reader can't match these notes to the actual calls like centerCrop(), fitCenter(), skipMemoryCache(true), diskCacheStrategy(ALL) or transform(...). The comments should describe each loader's options in terms of the real method names the code uses. That way the differences they point out between loaders can be checked at a glance and stay useful for maintenance.

Each loader in ImageLoader builds a RequestOptions chain and then applies it to a RequestBuilder from Glide.with(context). Above several of these chains sits a comment explaining how that loader differs from its neighbours. The chains themselves are written with readable Glide calls, such as RequestOptions.bitmapTransform(new CircleCrop()), fitCenter(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, transform and priority. The comments, though, refer to letters like a(), b(), c(), a(q.a) and b(...), and to types like i_2 and c_2. It is unclear what those names mean, and nothing in the file defines them. So the comments are confusing where they are meant to help.

The fix is to rewrite each comment so that every short name becomes the call that actually sits in the chain at that spot. I work out each mapping from the code next to the comment:
- In the circle head loader, the chain starts from bitmapTransform(new CircleCrop()).
- The fit-center loader mirrors loadImage, but with fitCenter() in place of centerCrop().
- In the bitmap loader javadoc, load(path) comes after asBitmap().
- The rounded loader starts with skipMemoryCache(true) and has no centerCrop().
- The plain head loader leaves out diskCacheStrategy(ALL) and centerCrop(), setting only the two placeholders and the priority.
- In loadImageWithOptions, the caller's transformation goes through transform(...).

Some comments point at other loaders, like loadImage and loadBitmapWithPlaceholder. For those, I should still check that the claim holds: that they really use centerCrop() where the comment says so. The "c_2.c() step used by the Drawable loaders" is the hardest one. I read it as the crossfade transition step, but I need to confirm the Drawable loaders really apply a crossfade through transition(...) before I write that down. If they don't, the comment has to say what they actually do.

I am deliberately changing only comments and leaving the chains exactly as they are. Reordering or unifying the options would change caching and placeholder behaviour, and that is not what this task is about. I also keep each comment's structure, what it contrasts and in which order, so the intent survives and only the vocabulary changes. I won't add new claims beyond what the code already supports.

A related file, CalendarDrawer, has the same problem, with names like c_2, s, b, S and N in its comments. Those are being rewritten to the real names in the same way, so both files end up consistent. Nothing else depends on comment text, so there are no callers to update.

Since nothing executable changes, no behavioural test is needed. The check is a careful read to confirm that each comment names calls that really appear in the chain it describes. Running the existing build should confirm that I didn't accidentally touch code while editing the comment lines.